On the dealer screen, the sell button's label says "買超劵商" ("net-buying brokers"), the same text as the buy side. Users cannot tell the two rankings apart. The sell button should read "賣超劵商" ("net-selling brokers"). The fragment also calls the parent onCreate twice, and it should call it once.

In this fragment, Sell_btn is found under layout_2 via R.id.sell_btn. It gets the label "買超劵商", which means net-buying brokers. That is almost certainly text copied from the buy button and never corrected. It should be "賣超劵商", the net-selling wording. I am changing only the string. The text size from UICalculator.getRatioWidth and the layout width from btn_width stay as they are. I'm keeping the existing "劵" character so the two labels match. If the labels live elsewhere, such as in a resource, that still needs a look.

onCreate also calls super.onCreate(savedInstanceState) twice in a row. That runs the base fragment's setup twice, which is probably harmless but wrong. I'm dropping the duplicate and leaving the argument and saved-state handling that follows alone. A UI test should check that the sell button shows the selling label and the buy button keeps its own. It should also check that recreating the fragment still restores the stock code.